The visit-rescheduling and delivery-scheduling screens need to work end to end again. A user should be able to open their visits, tap RESCHEDULE, pick another date and confirm it. A user arriving from a schedules link with an id, a type such as CART_CHECKOUT and a channel should be able to change the delivery date the same way. Right now the reschedule view model and the screens that observe it disagree about whether loaded data and ids can be missing, so this flow cannot be built or exercised. It should be covered by screen-level tests.

RescheduleViewModel exposes its results as LiveData of UiState wrapping non-null payloads: VisitListDto, SchedulesResponse, SchedulableSlotsResponseDto and ConfirmSlotResponseDto, the last used for both confirmSlot and confirmAvailability. On success it posts UiState.Success(response.data). From the way those calls are used, response.data is probably nullable. A payload that can be absent is being pushed into a slot that claims it can't be. The ids it forwards also seem to be nullable Strings: id for the available dates, visitId for confirmReschedule, and userActionType for getVisits and getSchedules. The data source probably wants non-null strings for these.

The cleanest fix is to make the payload type say the truth and widen every state to UiState<X?>. The other option is to force a non-null value with !! at each post, or to filter nulls inside the view model. Both would either crash in a background coroutine or quietly hide a bad response that the UI should see. With nullable payloads, each screen decides what an empty success means. For the ids, I'll pass orEmpty() at the call site. That keeps the data-source signatures as they are. A missing id then becomes an empty string in the request and no longer fails type-checking. The request is still made, and whatever the server answers goes through the existing status check. I'll check what an empty id actually produces there. getVisits and getSchedules take id as it is, so only userActionType needs this there.

Once the payload types are nullable, the bare UiState.Error() calls in getAvailableDatesAndEnrichments and confirmReschedule may no longer infer their type argument cleanly. I'll write UiState.Error<Nothing>() explicitly. That only type-checks if UiState is covariant in its parameter, which seems to be the case since Success and Loading already go into these states. I'll confirm that in UiState before relying on it. Both the else branch and the catch block need the same change. The catch around launch only catches synchronous failures from starting the coroutine. Anything thrown inside still goes to the handler, and I'm not changing that.

The composables that take these states have to follow. Whatever they get from observing LiveData is probably nullable before the first emission, so ScheduleListingSurfaceContent should take State<UiState<X?>?> for scheduleSlots, confirmSlot, confirmAvailability and schedules. Its selection holders for the bottom-sheet type, the checkbox and the selected Schedule become nullable MutableState too. The schedule sheet class needs the same widening of its schedules parameter. I'll also sort out its naming and back action while I'm there. Every reader of these states then has to handle null explicitly, and I'll go through each of them.

For edge cases, a Success with null data must not crash the list or the slot picker. It should fall through to the empty or error branch. confirmSlot and confirmAvailability share a type, so I need to make sure each screen reads the right one.

The tests should drive the real activities under Robolectric, using a fixture user with an order. One starts VisitsActivity, waits for the single visit, checks that its displayId is on screen, taps RESCHEDULE, picks a slot from availableSlots by its date text and taps CONFIRM. It then asserts that confirmSlot's scheduledDate value matches the slot, that "Hurraaaay !" appears, and that the backend's visit date now equals the slot value. The second does the same for ScheduleActivity, launched with id, type CART_CHECKOUT and channel APP extras. It asserts that the loaded schedule's id matches the checkout and that "Delivery" is shown before it taps CHANGE DATE. A tall screen qualifier keeps the date sheet fully open.